The device detail view model still carries a block of pass-through reads for the detail page, such as the tab visibility checks, channel and device getters, and unread and cloud refresh hooks. These only forward to members the model already has. The block is being dropped, so the view model test must stop exercising it and keep covering the model's own behaviour.

The test's mocked device service answers extra method names just for one test: `getChannelID` returns 0, `isSupportLocalStorage` returns the companion's `sdCard` flag, `isSupportCloudStorage` returns false, and `getSupportDeviceMessageChannelList` returns the companion's `messageChannels`. That test, `tabsFollowTheDevicesStorageAndMessageChannels`, calls `isShowPlaybackTab`, `isShowMessageTab` and `reloadDeviceInfo`. These are forwarders to `isPlaybackSupported`, `isDownloadSupported` and `getPendingDeviceDetail`, and they are going away. Once they do, the test no longer compiles. Renaming the calls to the underlying members would just repeat coverage of forwarding, so I am deleting the test along with its companion state and the mock branches that only it needed.

The remaining stubs, `getNVRChannelIDs` and `isChannelBeanActive`, stay because the NVR channel test still relies on them. That test checks the answers for ids 1 and 3 and checks `needsCloudRefresh`. I should confirm that no other test reads `sdCard` or `messageChannels`. I should also check whether any remaining test depended on `getChannelID` returning 0 instead of falling through to null. Callers in the activity probably need to move to the underlying members, and that still needs a look.